The activity response's conversion to a validated activity still builds the old activity model. That model has a separate service enum and its own names for the author fields. The rest of the activity code has moved to a shared core type, so this conversion no longer fits what the repository and the comment screens read: service as a social network, and authorUsername, authorDisplayName and authorDescription. Parsing should produce that shared core shape while keeping today's rules on what gets dropped.

Right now toValidActivity builds a ValidActivity. It resolves type through tryEnum<ActivityType> and service through tryEnum<ServiceType>, and for either one it logs an error and returns null when the value is missing or unknown. It then copies the author fields under the old names userName, displayName and description, converts the image through a toValidImage extension, and keeps only positive dateCreated values. Elsewhere the code now reads core.service and compares it against SocialNetwork.FLIPBOARD. It also reads core.authorUsername, core.authorDisplayName and core.authorDescription, so the thing this function returns has to be ActivityInfoCore. I keep the two required checks as they are. For service I go through SocialNetwork.fromService instead of a plain enum lookup, because the wire value is a lowercase name and the thread code turns it back with name.lowercase(). A null service still short-circuits through the ?.let chain before reaching the same logged null.

The other parts of the function stay the same: userid, apEnabled, the positive-only date, and section links filtered through mapNotNull. Image and section-link conversion now come from ImageConverter and ApiUtils, so the imports have to change. tryEnum is probably imported from the unnamed package now, and that still needs a look. The callers that wrap the core in like, share and comment infos may need matching updates. A test should confirm three things: an unknown type or service gives null, a recognised lowercase service maps to the right SocialNetwork, and a zero or negative dateCreated becomes null.